The payee-creation fragment (IxreZaFragment) leaks observers and can act on a stale or destroyed view. Each time its view is recreated, for example on back-stack navigation or configuration change, it adds a fresh set of observers for every view-model event. The old ones stay attached as long as the hosting activity lives, so events such as showing dialogs, setting images or finishing can fire several times or touch views that no longer exist. The view model is also built directly rather than kept across recreation. Observers should live only as long as the fragment's view, and the view model should survive configuration changes.

Right now onCreate gets DalnoToCreateViewModel by calling viewModelFactory.create directly. That builds a fresh instance every time the fragment is created and keeps it nowhere. On a configuration change the fragment gets a new view model, and any state or in-flight work in the old one is lost. Going through ViewModelProvider(this, viewModelFactory).get instead stores the instance in the fragment's ViewModelStore. Later creations reuse it, and it is cleared when the fragment is finally destroyed. The factory is still the one injected in init, so the comment about injection ordering still holds.

The bigger problem is in onViewCreated. Every event LiveData on viewModel.events is observed with requireActivity() as the lifecycle owner. onViewCreated runs each time the fragment's view is created, and a fragment can go through several view lifecycles within one activity lifecycle. So each pass adds another observer bound to the activity, and none of them is removed until the activity is destroyed. After a couple of back-stack round trips, one setTitle or showProgressDialog emission reaches several stale ObserverAdapter instances. Each wraps an action holding the fragment, and some of those actions likely reach into views that were torn down in onDestroyView. It also keeps the fragment reachable from the activity's LiveData after the fragment is gone.

The right owner for observers registered in onViewCreated is viewLifecycleOwner. LiveData removes those observers on its own when the view is destroyed, and re-registering in the next onViewCreated gives exactly one live set. I considered using the fragment itself (this) as owner. It lives across view destruction while on the back stack, so it would still pile up duplicates, which is the standard pitfall. I also considered removing observers by hand in onDestroyView, but that is more code for what the view lifecycle already handles. The existing comment says the observers follow the activity, so it needs rewording to match the new behaviour.

Edge cases I want to think through. Events that arrive while the view is destroyed will not be delivered to a fragment-view observer. Whether they are replayed on reattach depends on how the event wrappers and ObserverAdapter handle already-consumed values. I probably should check that they are single-shot, so a re-observed LiveData does not replay an old finishActivity or startIntentActivityForResult. Actions such as FinishActivityAction, SetActivityResultAction and InvalidateOptionsMenuAction touch the activity. They still get the fragment and can reach the activity while the view is alive, so they should behave as before.

Since the view model is now retained across configuration changes, state held in it carries over to the recreated fragment. That is the intent. Still, I should check whether anything in onViewCreated assumes a fresh view model, such as the title and registry setup that reads viewModel.app. Nothing else in the file seems to need changing, and the injected factory type must be one that ViewModelProvider accepts, which it probably already is.

For tests, I would drive the fragment through a view destroy and recreate, using a FragmentScenario moved to CREATED and back to RESUMED. Then emit one event, such as showProgressDialog, and assert its action runs exactly once. A second test should recreate the scenario and assert the same view-model instance comes back. A third should emit an event while the view is destroyed and confirm nothing touches a null view.